When the phone service binding dies, the proxy binds again but never releases the dead connection. A later close then unbinds only the new one, so the old binding leaks. When the service returns a null binder, the proxy keeps rebinding, and that can only produce null again. The wanted outcome: every binding the proxy opens is released, and a null binding is not retried. Listeners should still hear onBinderDied in both cases.

Today onBindingDied calls getBinderProxy on the same context. That replaces mReplyStub with a fresh stub and issues a new bindService, but it never unbinds the connection that died. closeBinderProxy later unbinds only the new stub, so the dead connection stays registered with the context. onNullBinding does the same rebind, and the service will most likely answer null again, so it piles up bindings. For onBindingDied I will call mContext.unbindService(this) before rebinding, which leaves exactly one live connection for closeBinderProxy to release. For onNullBinding I will drop the rebind entirely and keep the binding until closeBinderProxy unbinds it. Both callbacks still post onBinderDied to the listeners, not onServiceDisconnected.

On a device, unbindService does not call onServiceDisconnected, but Robolectric does by default. That would make tests report a disconnect that a device never sends, so the shared test setup should turn that off. A test should cover three things. After a binding dies, the old connection is unbound and only one binding remains. After a null binding, no new bindService is issued. In both cases listeners get onBinderDied, and closeBinderProxy then leaves nothing bound.